In the settings screen, tapping the clear-cache row does nothing useful because its click handler has no Java body. Tapping it should clear the app's cache and confirm with a short message, so users can free space and know that it worked.

The listener in SettingsAdapter$9 holds a reference to the adapter but declares onClick as a native method. Nothing in Java clears the cache, so the row is dead. The sibling listeners share the same problem, and they are getting plain Java bodies as well. They get their Context through SettingsAdapter.access$2600(adapter), and I'll follow that same pattern here. I'll pass that context to LoliCamApplication.instance.clearCache and then show a short Toast using R.string.cache_cleared.

The work belongs on the application object, not in the listener. The $10 listener already reads isCacheEnabled from it, so keeping cache logic in one place fits. The toast needs a Context, and access$2600 probably returns the adapter's context field, which makes it the right one to use. I still need to check a few things. Does clearCache run synchronously? Does it tolerate a cache that is already empty? Does the cache_cleared string exist? A test should tap the row and assert two things: clearCache is called with the adapter's context, and the confirmation toast appears.